In the confirm handler of Sbook2SubImageSelectorActivity, the local variable that holds the pending toast text is called `isMation`. The name is unclear, reads like a boolean, and says nothing about what the variable holds. Rename it so the name states that it carries the message to toast. The confirm flow and the message texts must stay exactly the same.

In onConfirmClick a String starts as null and gets a Korean message in one of two cases. The first is when editorControl is non-null and getImageSelectCount() is below 1. The second is when editorControl is a SmartBookControl and the count is below minSelectCount. Otherwise the handler may show notFullDialog, when SHOW_MAX_SELECT_MESSAGE is set and isMaxSelectReached() is false, or it calls nextActivity(). After the branches, a non-null string is shown as a LENGTH_LONG Toast. The variable's name, `isMation`, is unclear and looks like a boolean flag, so the "if not null, toast it" step is harder to read than it needs to be.

I'm renaming it to `toastMessage`, because that is exactly what it holds and the name matches its use just below. Restructuring would change more than needed, for example calling Toast directly inside each branch, so I keep the single deferred toast. Because it is a local, nothing else in the project depends on the name. Conditions, order, message strings and the null-editorControl behaviour stay as they are. Any existing tests of the confirm flow should still pass unchanged.